Tapping a patient appointment row, or its video-call button, must keep reaching the listeners set on the patient adapter. The home screen now assigns those listeners directly as function values, and the row click listener no longer matches how the adapter exposes them.

Right now `AppClickListener` reaches the adapter through the holder's `outer` field. It reads `onItemClick` for action 0 and `onVideoCallClick` for action 1, both typed as `Function1<DataApp, Unit>`. `HomeActivity` now assigns `adapter.onItemClick` a handler object directly instead of passing lambdas to `setOnItemClickListener`. So the adapter's callbacks are probably declared as nullable function properties, which Java sees as `Function1<? super DataApp, Unit>`. The holder probably reaches its adapter through a getter now, not a public field. I'll use `getAdapter()` on `PatientAdapter.PatientViewHolder` and widen both local types to `? super DataApp`. That wildcard matches what `DispatchClickListener` uses for the drug adapter.

Behaviour should stay the same. Each listener is read at click time, and a null listener means the click is ignored. Unlike the drug path, the appointment is not null-checked, so it can still reach the listener as null. I'm not changing that here.

Tests should pin down three things:
- action 0 invokes `onItemClick` with the bound appointment;
- action 1 invokes `onVideoCallClick`;
- a listener assigned after binding still fires, and no listener means nothing happens.